The permission form tests only cover the happy path. Nothing checks that the procession, protest and event forms refuse a start time that has already passed when the start date is today. Nothing checks that film shooting refuses a start date of today, or that a refused submit never reaches the backend. There is also no coverage for a film shooting applicant who lives outside the state, whose district and police station fields are disabled and should be stored as empty. These rules decide what reaches the server, so they need tests that would catch a regression.

Today each permission test fills its form with valid values, submits once, and reads what was stored. None of them hits a validation branch. The procession, protest and event tests pick dates and times that are always accepted. The film shooting test types every field inline, from dates through to the unattached fire clearance, before submitting. So if the time checks broke, or a refused form still sent a request, these tests would keep passing.

For procession, protest and event, I want to open the date picker with a start of today and an end of tomorrow, type "00:00" as the start time, and submit. "00:00" today is already past at any realistic moment the suite runs. Then I assert two things. The start-time layout shows the expected error: invalid_time for procession and event, and str_err_strike_end_time for protest, which is the message that screen uses. And the count of requests received on "/COMMONAPI/$form/Registration/" has not changed. Checking the backend count matters as much as the error text, because a form could show an error and still fire the request.

After each refusal I re-pick valid dates and a valid time so the existing success assertions still run. Procession uses start and end with "10:30". Protest uses start twice, a same-day strike, with "11:00". Event uses start through day(6) with "18:00". I have to watch the order of events. The refused submit may post work to the main looper, so I drain it before reading the error. The screens also appear to ignore a second tap for a short while after the first. Without letting that pause pass, the later valid submit could be swallowed and the test would fail for the wrong reason. Idling the main looper for four seconds should probably clear it, but the real length of that pause still needs a look in the activity code.

Because every form follows the same submit, wait, assert, compare-count, idle sequence, I'll put it in one private helper. It takes the submit view, the time layout, the expected message and the backend form name. Film shooting is different: its dates are typed, not picked. With today and tomorrow it should answer with end_date_prohibited_warning on the start-time layout, which suggests the screen forbids a start of today outright. I'll assert that exact message rather than a generic time error.

For the new out-of-state case, the film shooting fields from the dates onward are the same as in the existing test. So I'll pull them into a shared fill routine that both tests call, and the existing test types its own refused dates before restoring day(7) to day(9) and "07:00". In the new test the applicant types an address outside the state and checks rbNo1. I assert that the district and police station pickers are disabled. After submitting, I check that APPLICANT_PRESENT_DISTRICTCD and APPLICANT_PRESENT_PSCD are null, that the address is kept, and that the location district is still stored as "31114". That is what Barabanki should map to, but the masters should confirm it.

One remaining fragility is running exactly at midnight, where "00:00" might equal the current time. Depending on whether the screen compares strictly, this could flake. It is a narrow enough window that I'll accept it rather than mock the clock.